The switch that turns crash reporting on or off currently acts on the picture-in-picture manager rather than the crash reporter. Flipping it should enable or disable the crash reporter and refresh its reports state, so the toggle really controls crash reporting.

Right now the toggle in SwitchRunnable fetches browserController.features.pipManager. It sets its enabled flag to z2, clears fields of pipManager.reportsState when disabling, and then calls pipManager.update(). That object is the wrong target. The reports state and the active flag belong to the crash reporter, which I can reach through browserController.downloadNotifier.getReportStorage(). So I point the handler there: setActive(z2), then updateState(). I keep the existing order where, on disable, the ReportsState.copy$default reset with mask 1007 runs before the update. That way updateState reads the cleared state instead of stale flags.

To write that state from this Java-side code, CrashReporter.state has to stop being private. Exposing it as a @JvmField gives direct field access, matching how the old code reached reportsState. The alternative, going through exposedState, only gives a read-only StateFlow. A test should flip the switch off and assert that the reporter goes inactive, the cleared fields are reset, and updateState observes them.